The conversation list sometimes shows pinned conversations with stale data: a pinned chat keeps showing old state instead of the freshly loaded conversation. Recent-first ordering can also come out wrong when timestamps are far apart. Pinned entries should reflect current data, and sorting should stay reliably newest-first.

When the fresh `msgs` are merged with `topList`, each incoming `ChatExBean` whose contact id matches a pinned entry goes into `topListTmp`, is marked top, and is removed from `msgs`. But the stale bean in `topList` stays where it is, so anything that later reads `topList` probably still sees the old object. I'll switch the for-each to an indexed loop so I can `topList.set(k, exBean)` and put the fresh bean in that slot. Setting an element by index does not change the list's structure, so the loop stays valid, and the `break` ends it right after the swap anyway.

The sort comparator returns `(int)(t2 - t1)`. For times far enough apart, the narrowing cast can overflow and flip the sign, which breaks the newest-first order and can make the comparator inconsistent. `Long.compare(t2, t1)` keeps the same order without that risk. A test should check two things: after a merge, the pinned entry in `topList` is the new instance, and sorting times more than `Integer.MAX_VALUE` apart still puts the newest conversation first.